The start-path tests check too little. The category tab test passes for any address that contains "a=cat", so it cannot tell whether the tab loads the page from the configured shop server. Two start-up behaviours have no coverage at all. One is that tapping a home channel opens that channel's page. The other is that the opening ad fetched while the home tab loads is the one the next splash screen shows. The cart test also still expects the old list view for cart goods. These tests should pin the real behaviour so regressions in the first screens a user sees get caught.

Today `categoryTabLoadsItsPage` only asserts that `type.getWebUrl()` contains "a=cat". A hardcoded remote host would pass, and so would a missing version parameter. I want the assertion to fix the whole address. It should be built from `server.getPort()` on the loopback host, with `index.php?a=cat&ver=820`. That proves the category tab takes its base from the configured server and appends the app version. I rename the test so it says that.

For home channels, I open the main activity on the home tab and wait until `rv_home` contains `ll_home_channels`. Then I click its second child. The started intent should target `GoodsDetailH5Activity`, and its `nowUrl` extra should be the channel's `cat_id=2` page address. That address probably comes from the fixture's channel data rather than the test server, so I assert the exact string the fixture serves. Clicking index 1 rather than 0 makes sure the right channel's link is passed through, and not just the first one.

The opening-ad path has the most moving parts. Showing the home tab should start a service. I wait with `peekNextStartedService`, because the start may happen asynchronously. Then I take the intent with `getNextStartedService` and drive `UpdateService` through `Robolectric.buildService(...).create().startCommand`. The service then has to store the splash image. I poll `DatabaseManager.getSplashImage` with the current time in seconds, since the stored ad is probably looked up by a time window. After `laterRun()`, I build a fresh `SplashActivity` and check that the bitmap in `splash_image` was created from a path ending in `splash_1`. That ties the download, the database record and the splash display into one chain, and it asserts on the file the ad came from rather than just on a non-null image. The test depends on the time in seconds falling inside the fixture ad's window, so it should not use a fixed timestamp.

The cart screen now lists its goods in a RecyclerView, `rv_cart_goods`, in place of the `lv_cart_goods` ListView. The cart test has to look it up by the new id and count with `getItemCount()`. The empty-label checks stay as they are.

I need the new imports for `GoodsDetailH5Activity` and `UpdateService`. The fixtures need a closer look: they must serve channel entries and an opening ad named to match, and the home data has to start the update service. Other tests that touch the cart screen, such as the checkout test, are moving to the reworked cart fragment as well.